The security provider code builds CIM values with bare numeric type codes such as 5, 9, 10, 13 and 41. A reader has to know the CIM type table by heart to tell which is a uint32, a string, a boolean, a datetime or a reference. That makes mistakes easy to miss, and the comments already warn that new properties must use the code matching their CIM type. Please make every type reference in the truststore service and its sibling provider classes say its CIM type by name, without changing what any method returns.

Right now every CIMValue in this service is built with CIMDataType.getPredefinedType and a literal integer. The return codes _error and _success, the values from startService and stopService, and the 32769 code in generateCIMOMCertificate all pass 5. The InstanceID and object-path keys pass 9. IsValid and AutoGenerationEnabled pass 10. The Certificate reference passes 41. Nothing about these calls is broken, but the meaning of each number lives only in the reader's memory. SecurityProvider, ModelCmdHandler and ProviderBase repeat the same pattern, including switch statements keyed on raw numbers.

The fix I want is mechanical. Each literal becomes the named type constant on CIMDataType: UINT32 for 5, STRING for 9, BOOLEAN for 10, DATETIME for 13, REFERENCE for 41. In ProviderBase the mapping is UINT8, SINT8, UINT16, SINT16 and SINT32 for 1, 2, 3, 4 and 6, and UINT64 and SINT64 for 7 and 8. Before swapping, I need to confirm in the CIM client library that each of these constants really has the value it replaces. If any differ, the "cleanup" would quietly change the type on the wire. I could instead define a local set of constants in SecurityProviderConstants or a helper class. That would only add a second table that can drift from the library's own, so I would rather use the library names directly.

ProviderBase matters most here. Its switch statements use these values as case labels, and Java accepts a case label only if it is a compile-time constant. I have to check that the CIMDataType fields are static final primitives with constant initializers. If they are not, those switches will not compile and would need another shape. The comparison of dt.getType() against the DATETIME constant in SecurityProvider is an ordinary equality test and is unaffected either way.

Behaviour must stay exactly as it is, and I have to resist fixing other things on the way. The Validity output in the validity check builds a uint32-typed CIMValue from the string days+"". That is an odd pairing, but changing it would alter what clients receive. It belongs in its own change, not inside a pure renaming. Likewise the values themselves stay the same, the UnsignedInt32 wrappers and the Boolean objects alike, and only the type argument is spelled differently.

Beyond the files touched here, I should search the rest of the provider packages for remaining getPredefinedType or new CIMDataType calls with numeric arguments. Mixing both styles would undercut the point. The comment in ModelCmdHandler that talks about "code 9" will read strangely once the code says STRING. It probably should be reworded when that file is finished, and I need to check how ClassInfo on IBMTS_NameSpace is typed there.

A test should pin down that the produced values carry the same type codes as before. startService and stopService should return a value whose getType().getType() equals 5. The success and error codes should be uint32 with values 0 and 2. The Certificate output property in generateCIMOMCertificate should be a reference, and IsValid should be a boolean. For ProviderBase, feeding a string through the uint32 and uint64 paths should still yield UnsignedInt32 and a Long respectively. Those assertions would catch any constant whose value does not match the literal it replaced.